Several paywall and dialog tests each check tracked events in their own way. One helper answers yes or no, another counts matches, and some tests match any log containing a substring. The checks drift apart, and substring matches can pass on the wrong message. All these tests should check an event the same way: by an exact "Event: " message, counting how often it was logged.

At the moment SubscriptActivityTest has a private boolean logged(event) that runs anyMatch over ShadowLog.getLogs() for msg equal to "Event: " + event. PaywallDialogsTest has its own private long version that counts the same matches. Its comment explains why: each test's application plants another log tree, so one event can show up more than once. SubscriptDialogTest and GuideSubscribeDialogTest skip a helper and check log.msg.contains("last_click") or "lead7_click". That substring check would also accept other messages that happen to contain the name. I want one public static long logged(String event) on AppTestBase that filters for the exact "Event: " message and returns the count. The count version is the more general one, because a caller can still ask "> 0", and a count makes repeated logging visible where it matters.

The private helpers and the now unused ShadowLog imports come out of the subclasses. The boolean call sites in SubscriptActivityTest turn into logged(...) > 0, and so do the substring checks in the two dialog tests. For those two, exact matching is stricter than contains, so it is worth a check that BranchTracker really logs "Event: last_click" and "Event: lead7_click". The assertions should keep proving that each tap records its named event.